Two menu tests both switch the voice on in exactly the same way, with six copied lines each. They register a US voice, open the main screen, complete the speech engine's initialisation, tap the speech menu item and check that "voice enabled" is spoken. When that sequence changes, both copies have to be edited in step. The setup should live in one place so the tests stay short and always agree on how the voice is enabled.

Right now conLaVozActivadaSeDiceElImporteAlFinalizar and sinVozParaElIdiomaDelEquipoSeHablaEnIngles each repeat the same steps. They add Locale.US availability to ShadowTextToSpeech, open MainActivity, fetch the last TextToSpeech instance, fire onInit with SUCCESS, click R.id.menu_speech and assert "voice enabled". The first test keeps its local tts so that, after viaje(a, 50), it can check that the spoken text matches the trip-amount pattern. I'll pull the sequence into a private static helper, encenderLaVoz, that returns the MainActivity. The "voice enabled" assertion stays inside the helper so both tests keep checking it. Returning only the activity keeps the helper simple, so the amount test re-reads ShadowTextToSpeech.getLastTextToSpeechInstance() when it checks the final phrase.

The risk is that re-fetching the engine gives a different instance from the one the helper initialised. That could happen if viaje or the activity creates another TextToSpeech. In the original test, between the click and the final assertion, the only steps are the "voice enabled" check and viaje(a, 50), so this probably resolves to the same engine, but the amount test passing afterwards will confirm it. tarifa() must still run before the helper in the amount test, as it did before the activity opened. The French-locale test becomes a single call and still relies on the helper's assertion that the voice is enabled. Nothing about the production code changes.